PatternLockView checks the status reported by NineCellsView against bare numbers 1, 2 and 3, in its touch handling, in showDrawAgain and showWrong, and in the pattern-finished callback. NineCellsView already names these states as touching, correct and wrong. Because the numbers carry no meaning, the code is hard to read, and it silently breaks if those values ever change. The view should refer to the states by their names everywhere, and its comments should describe the states rather than repeat numbers.

Right now onTouchEvent turns on drawing, sets the release hint and calls invalidate only when getStatus() equals 1. showDrawAgain and showWrong pass 2 and 3 to setStatusDelayed. onPatternFinished branches on 2 to set the record hint, update ninePointsView and call mCallback.onPatternComplete, and on 3 to show the at-least-four hint. These numbers match statusTouching, statusCorrect and statusWrong on NineCellsView, so I'll compare against nineCellsView.statusTouching, statusCorrect and statusWrong. Those are public final instance fields, not static constants, so I have to go through the instance, not the class. Behaviour does not change; the values are identical. I'll also reword the comments that say "returns 1" or "status 2" so they describe the state instead of a number.

Alongside this, NineCellsView's Callback parameters get clearer names (status, cellFlags, patternData). The implementation here already uses status, selected and sourceData, and Java parameter names in an override don't have to match, so nothing else breaks. The mCallback null-check caveat stays as it is. No new test logic is needed. Existing behaviour tests should still show the release hint appearing while the finger is down and the correct-versus-wrong branches firing as before.